The `DeleteFiles` task inside `LocaleChangeReceiver` stores its file path in a field named with the `s` prefix. That prefix normally marks a static field, but this field is an instance field. The name misleads readers and breaks the project's naming convention. The field should be named consistently with its actual scope.

In `DeleteFiles`, `sFilePath` is declared as a private, non-static String. The constructor sets it to the canonical path of `getExternalFilesDir(null)`, but only when that folder is non-null. `doInBackground` then deletes top-level files under that path unless the path is still empty. The `s` prefix suggests the value is shared across instances. A reader could then think the `equals("")` check in the constructor is caching a static value between tasks. It is not: every new instance starts empty. The field's sibling `mTaskContext` already uses the `m` prefix for members, so I'm renaming the field to `mFilePath` in its declaration and at every use.

This is purely a rename. The constructor logic, the null guard, and the empty-string guard in `doInBackground` all stay exactly as they are, so behaviour does not change. I'm making similar naming cleanups elsewhere, such as `getLoaction` becoming `getLocation` and the placeholder parameter names `arg3` and `clazz`. No new test is needed beyond confirming that the code compiles.